RemoteConfigurationStatusApiWorker still extends the untyped BaseChpApiWorker, declares getApi as returning Any, and imports TroubleshootingEventName from the onboarding troubleshooting package. Bring it in line with the typed base worker and the troubleshooting package's new location so the network module builds consistently.

Today this worker extends BaseChpApiWorker without a type argument and overrides getApi as returning Any. Its body just forwards api.getRemoteConfigurationStatus(ssoToken!!, deviceId!!). The other CHP workers are moving to a generic base: CheckApiWorker becomes BaseChpApiWorker<CheckResponse>, CapabilitiesApiWorker uses GetCapabilitiesResponse, PostRemoteConfigApiWorker uses Unit. TroubleshootingEventName is also being imported from com.torvilor.nhora.troubleshooting instead of the onboarding.cob subpackage. This worker needs the same two changes, or it stops compiling against the reworked base and the moved constants holder.

I make it BaseChpApiWorker<Int> and declare getApi as returning Result<network.Error, Int> with fully qualified names. That avoids a clash with the WorkManager Result used in these workers. Int is probably the status type the API call returns, since the output key is STATUS, but I should check the API signature. I could lean on inference as CapabilitiesApiWorker does, but an explicit return type documents the contract. The !! assertions stay as they are and still depend on canExecute running first. A compile of the module plus a test that canExecute rejects missing data and that the status lands under STATUS would cover it.